Several Robolectric UI test classes, including CatalogueHomeTest, CustomFieldsTest and CheckoutBookingTest, each define their own private tap helper. The helper advances the shadow clock by a second, clicks the view and settles the host. The copies have already drifted: only one checks that the view is non-null. Meanwhile the shared host's click(id) skips the pause entirely, so the app's double-tap guard can swallow it. Tests should have one shared way to tap a view that always waits out that guard and fails clearly on a missing view, and every test should use it.

Right now every test class that drives the screens carries its own copy of the same helper. It advances ShadowSystemClock by one second, calls performClick on the view and then calls host.settle(). In CatalogueHomeTest the copy also asserts the view is non-null. The copies in CustomFieldsTest and CheckoutBookingTest do not, so in those a missing view shows up as a bare NullPointerException rather than a failed assertion. AppHost already has a click(int id) helper, but it only finds the view, clicks it and settles, with no clock advance. Any screen guarded against quick repeated taps can quietly ignore a click(id) that follows another tap too soon.

The one-second advance is there because the app refuses taps that come too close together, and under Robolectric the clock does not move unless the test moves it. Every tap has to carry that pause, so the logic belongs in one place: the host object that all these tests already hold and already use for settle() and top().

I'll put a public tap(View) on AppHost that advances the clock by one second, asserts the view is non-null, performs the click and settles. The cheaper option would be to patch click(int id) alone and leave the private copies in place. That keeps the duplication, and it does not fit the tests, which mostly tap views found inside rows, dialog buttons or children of list items rather than ids on the top activity. So click(id) becomes a thin wrapper that looks the view up on top() and passes it to tap. That way it also gains the pause and the null check.

Then each test class drops its private tap and calls host.tap instead. In CatalogueHomeTest that means removing the now-unused imports of ShadowSystemClock, Duration and assertNotNull. CustomFieldsTest loses ShadowSystemClock and Duration. CheckoutBookingTest loses ShadowSystemClock but still imports Duration, which I'll leave alone since it may still be used elsewhere in that file; I need to check that before touching it. Other test classes probably have the same pattern, and they need the same sweep. In CustomFieldsTest the places that click a list item via shadowOf(...).performItemClick and then call host.settle() are not view taps, so they stay as they are.

On edge cases: moving the null check into the shared helper makes it stricter for the classes that lacked it. A test that used to hit an NPE now gets an assertion failure instead, and since both fail the test that is fine. Adding a second to the clock before a click that previously had none, via click(id), could in principle shift time-dependent behaviour such as scheduled delays or displayed times in tests that rely on click. That seems unlikely to break anything, but I'll run the suites that use click to be sure. The order inside tap stays the same as the old helpers: advance, then click, then settle. The pause therefore lands before the click and the resulting work drains after it.

No new test is needed for the helper itself. The existing flows already cover it: repeated plus/minus taps on the cart, back-button taps in a loop, and dialog confirm/cancel. Those are exactly the sequences where a missing pause would let the double-tap guard drop a tap and the quantity or screen assertions would fail, so all of them should pass unchanged after the move.